The entry list screen's selection-mode and dialog helpers carry names that don't match what they do. `exitSelection` also enters selection mode. `fixTables` only stores a tap count. `selectedIndex` counts taps rather than holding an index. `performAction` opens the search dialog, and `notifyEntryChanged` posts a file dialog. This misleads anyone reading the click handlers. Rename them so each name states its real behaviour, with no change in how the screen behaves.

Today `exitSelection(boolean selecting)` toggles the selector bar, sets `selectionMode`, restyles the row at `selectedRowId` as selected or normal, flips its long-clickability, then calls `fixTables(0)`. That helper merely assigns `selectedIndex`. The tap handlers increment `selectedIndex` and check whether it is above 0. So the field is a tap counter, and `fixTables` is a setter for it. `performAction` just builds and shows an `InputDialog` of type `DialogType.SEARCH_PAGE`, and `notifyEntryChanged(kind)` posts a `ShowFileDialogTask` to `uiHandler`. None of the current names says this.

I'll rename them to `selectionTaps`, `setSelectionTaps`, `setSelectionMode`, `showSearchDialog` and `postDialog`. I'm keeping the bodies and signatures identical, so it's a pure rename and not a restructuring. The counter logic in the two tap handlers already looks redundant, because incrementing from 0 always makes it positive. But changing it would alter behaviour, so that's outside this task. Every caller has to follow: both row click handlers that touch the counter, the cancel-selection button, the search button, and the menu item for `DialogKind.START_NOISE`. I'll also correct their misleading comments. Any other references need a project-wide search so the build still compiles. A test only needs to confirm that entering and leaving selection mode, search and the start dialog behave exactly as before.